The reservation, payment, credit and menu screens still build their view models through the old Dagger setup and call the static Transformations helpers. We are moving the app onto Hilt and a newer lifecycle library. In that library, switchMap is meant to be called as a Kotlin extension on LiveData, so the old calls need to be updated. Each of these view models should be provided through Hilt's standard view-model support and compile cleanly against the new lifecycle API. Every request stream must behave exactly as it does today: only the latest trigger's result reaches observers.

Today ReservationViewModel has an @Inject constructor but no Hilt view-model marker. It is probably created through our own factory or a Dagger map binding. Each of its request streams works the same way: a private MutableLiveData<Boolean> tag is wrapped with Transformations.switchMap. Examples are lvGetBookingTimeSlots, lvGetUserDetails, lvUpdateProfile, lvBookTable, lvUpdateTable, lvCreatePaymentIntent and lvGetRestaurantDetails. Each execute method stores its parameters and then sets the tag to true. The switchMap lambda calls the repository, and switchMap drops the previous source, so only the latest request's result reaches observers.

Two things drive this work. First, with the move to Hilt, screens will get their view models from Hilt's default factory. That factory only knows about classes annotated @HiltViewModel, so this class and its siblings (PaymentViewModel, CreditViewModel, MenuViewModels) each need that annotation. Second, the newer lifecycle release exposes switchMap as a Kotlin extension on LiveData. The Transformations.switchMap(source) form is no longer how Kotlin callers use it, so every call site moves to source.switchMap { ... } with the androidx.lifecycle.switchMap import.

I am keeping the tag-plus-switchMap pattern rather than rewriting these streams with the liveData builder or flows. The comments in this file depend on the current trigger semantics. Parameters must be stored before the tag is set, because callGetBookingTimeSlots runs immediately when there is an active observer and force-unwraps them. Setting true again while the value is already true still re-emits, so each call refetches. The extension has the same behaviour, so the migration is a mechanical swap and those comments stay accurate.

There are edge cases around the new generic signatures. The extension's type parameters are stricter about nullability. In CreditViewModel the declared return types need adjusting, for example from a nullable element type to ArrayList<WalletHistory> and from Resource<PaymentIntentResponce?> to Resource<PaymentIntentResponce>. In this file, the explicit LiveData<Event<out Resource<...>>> types on each public property should still line up with what the call* functions return, but the compiler will confirm that. Where a lambda returns null, as one CreditViewModel helper does when a parameter is unset, switchMap emits nothing for that trigger. That should still hold with the extension.

Other parts of the app have to change as well. The build needs the Hilt plugin and dependencies, and a lifecycle version that ships the extension. The application class needs Hilt's entry annotation, and the hosting activities and fragments need to be Hilt entry points. The old view-model factory and its bindings should be removed. I also need to check that every constructor dependency of ReservationViewModel can be resolved in Hilt's view-model component. That includes ReservationRepo, and the com.alrovik.ui.base.Application type if the constructor takes it. Each one needs a binding or an @Inject constructor, or Hilt's graph validation will fail at build time.

For tests, I want to pin down that setting a tag with the parameters already stored triggers exactly one repository call and delivers its result. I also want to check that setting the tag a second time replaces the first source, so a late emission from the earlier request never reaches observers. Finally, a Hilt-based instrumentation or Robolectric test should confirm that ReservationViewModel can be obtained through the default Hilt factory without a custom factory.